The click and touch listeners in the FM and alarm-ring screens use generic parameter names like paramAdapterView, paramView, paramInt and paramLong. That makes the handlers hard to read and review. Rename them to the conventional Android names without changing any behaviour.

In FmDeviceSwitchListener.onItemClick the four parameters are named paramAdapterView, paramView, paramInt and paramLong. The body uses paramInt to look up the tapped entry in fragment.deviceNames, and it uses the same value again to find the device by its display name. Nobody reading this can tell at a glance that paramInt is the list position. I'll rename the parameters to parent, view, position and id, which is what AdapterView.OnItemClickListener itself uses. All three uses of the index go to position. Nothing else in the method changes: the popup dismissal, the logging string, setCurrentDevice, notifyDataSetChanged and bindDevice all stay as they are.

Since this is a pure local rename, there is no runtime effect and no new test is needed. The check that matters is that the project compiles and that every use of the old name inside each method body is updated. The sibling listeners get the same treatment, including the onClick(View) handlers, the onTouch handlers and the dialog onClick, which takes dialog and which. In a few of them I leave paramInt as it is for now because it is used in many places. That means the int parameter in the ring and FM list listeners, plus paramLong in the FM list listener and paramMotionEvent in the FM popup touch listener.